The user-account REST interface imports its reactive return types and HTTP annotations from packages with unclear short names (mk, xn). This makes the code hard to read and maintain. It should import them from RxJava and Retrofit directly, matching the other REST interfaces.

This interface declares its calls with Completable and Single as return types and uses Body, DELETE, GET, PATCH, POST, PUT, Query, Tag and Url as annotations. All of them come from mk and xn, packages whose names are unclear. The same pattern runs through the sibling interfaces: the account, authentication, order, tracking proxy, customer and octopus APIs. Some of those also have short cryptic annotation names, while here only the package paths are odd.

I only need to point the imports at io.reactivex.Completable, io.reactivex.Single and retrofit2.http.*. The simple names stay the same, so no method signature or annotation use in the body has to change. I won't add aliases or typealiases that keep mk and xn alive. That would keep the confusion and not match the other files. The build must have RxJava 2 and Retrofit on the classpath, and the Rx call adapter registered. That probably already holds, but it still needs a look. A compile check plus an existing request-building test would confirm that the annotations are still picked up and that the Url, Query and Tag parameters keep working.